Config files written before the colour preset setting existed store only the spawn marker hex colour. When loaded, they do not get the preset that matches that colour, and the user's chosen colour may not survive. Older configs should keep their colour and get the matching preset.

Right now the manager deserializes the file straight into GhostTorchConfig. When a key is absent, Gson leaves the field at its initializer. So a file with no colorPreset probably ends up with the class's default preset rather than null. The sanitize step only derives the preset from spawnMarkerColor when the preset is unreadable. The existing test reaches that path only through an unknown name like "PINK", which Gson turns into null. It never covers a genuinely old file that has no key at all.

I'll parse into a JsonElement first and then bind that to the config class. If the object lacks a colorPreset member, I'll null the field so sanitize picks the preset from the stored colour. I'm doing it here rather than changing the field's initializer, because new configs still need a sensible default. I'll guard against a null result for an empty file. I should also check what getAsJsonObject does on a non-object file, since it may throw something other than the exceptions being caught. The test will drop the preset key and assert that "#FFAA00" yields ORANGE and the colour itself is kept.